Launch ping storage can crash the app in three places. Loading stored pings crashes if the file holds text that is not valid Base64, or if decryption fails. Clearing pings crashes if encryption fails. In each case an unchecked exception gets out of code that is meant to deal with storage trouble quietly. The app should keep running in all three cases. A load should come back empty, and a file that cannot be decoded should be treated like unparseable JSON and discarded. This matters because launch metrics are a side feature and should never bring the app down.

On the read side, the stored text is Base64-decoded and then passed to performEncryptOrDecrypt in DECRYPT_MODE. The result goes straight into the String constructor. If Base64.decode meets malformed text, it throws IllegalArgumentException. The catches around it only handle FileNotFoundException, IOException and JSONException, so that exception escapes. If decryption returns null, which it does on any failure, new String(null) throws as well. The existing comments already admit both gaps. On the clear side, clearLaunchPingsFromStorage encrypts the JSON and hands the result to Base64.encodeToString. When that result is null, a NullPointerException gets past the IOException catch.

For bad Base64, I plan to add IllegalArgumentException to the JSONException catch. That catch already treats unparseable content as corruption and deletes the file, and bad Base64 is the same kind of damage. For a null decrypt result, I plan to return null right away instead of catching the NullPointerException. A decryption failure could come from key or keystore trouble rather than a damaged file, so I don't want it to delete the data. I keep that case apart and don't fold it into a broad catch.

In the clear path, I plan to skip the write when encryption gives back null. The catch could be widened instead, but that would hide unrelated bugs. One side effect needs a look: the BufferedWriter is opened over the file with a FileWriter before encryption, so the file is probably already truncated at that point. Skipping the write then leaves it empty. The read side appears to do nothing when the text it reads is empty, so this should be harmless, but I should check it. The performEncryptOrDecrypt doc comment says callers pass a null result on without checking, and that stops being true, so I plan to reword it. Any other callers should still be checked for the same pattern.

Tests should cover three cases. A file with non-Base64 text should load as null, without a crash, and the file should be deleted. A forced decryption failure should load as null and leave the file in place. A forced encryption failure during clear should not throw.